The view binding classes look up their child views through `R.ViewIds.*`, but the project's view IDs live under the standard `R.id` class. These bindings need to resolve their IDs correctly so they compile and can bind their layouts.

In `CustomTabCategoryDetailBinding.bind`, each required child is fetched by first assigning `id` from `R.ViewIds.tab_head`, `R.ViewIds.tab_icon` and `R.ViewIds.tab_name`. The lookups then go through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The problem is the reference path. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve and the class fails to build. The same pattern shows up in many sibling bindings, such as `CustomTabCategoryBinding`, `ItemSettelinGameSelectBinding` and `ItemDtHeadBinding`.

I'll change only the class qualifier to `R.id` and leave the field names and the lookup order untouched. The missing-view error still needs to name the first absent view in the order head, icon, name. I'm not adding an alias or wrapper class, because `R` is generated and should be used as it is. Other bindings with the same pattern need the same fix. A check that the module compiles and that inflating each layout binds without an exception would lock this in.